The title bar offers many alias names for showing and hiding right-hand items (show, hide, showItem, hideButton, hideRightView and more), so screens disagree on what to call. I want one name for this across the title bar's callers, so the bar's interface stays small and predictable.

Today onTitleShown in BaseStoreListActivity toggles right items through loadingHelper.show and loadingHelper.hide. Item 0 is hidden when StorePermissionHelper.isProfessionEnabled() is true, and item 1 is shown only for an ADMIN pidType contact. In the title bar those aliases only forward to showRightItem and hideRightItem. The same goes for hideItem, hideButton, hideRightView and the rest. Removing the aliases from the title bar leaves this screen calling methods that no longer exist. So I switch it to showRightItem and hideRightItem directly, and the behaviour stays the same. Keeping the aliases would be less work but would keep the sprawl.

Every other caller of a removed alias needs the same rename: CrmOrderApprovalStepActivity, PwStatisticsMainActivity, BirthdayBlessSettingActivity, NotifyContentListActivity, LegwrkStatisticsActivity, and probably more that still need a search. setRightVisible now returns early when the index is past rightViews. showRightItem and hideRightItem themselves still need a look for how they handle an index the bar lacks. A test should check that items 0 and 1 follow the profession and admin conditions.